The data-binding layer is hard to read and maintain because its types and methods carry opaque short names. The mapper takes the standard DataBindingComponent, casts it to an unclear type from package d0, and passes that on to every binding constructor. The bindings' lifecycle methods have names like k(), q(), u(), C() and y() instead of the framework's names. I want the mapper and the bindings to use the standard androidx data-binding types and method names, so the code can be followed against the library's documentation, and the mapper no longer needs an unexplained cast.

Right now getDataBinder in DataBinderMapperImpl casts the incoming DataBindingComponent to e_2, imported from d0. It then hands that cast value to each binding constructor, from MainBinding through ProgressBinding, one per layout id. The bindings themselves declare constructors that take e_2, build their view arrays with m_2.t(...), and override methods named q, u, C and k. They also call d(1) and y(). Reading them means guessing that k is executeBindings, q is hasPendingBindings, and so on. The comments in MainBinding and RemoveAdsBinding already explain behaviour in those terms, such as "k() acts only on bit 2", so the names make the comments harder to follow. The markAllDirty method is also not marked as an override, so it is unclear whether the framework ever calls it.

My plan is to switch the binding classes to androidx types directly. Their constructors take DataBindingComponent, they call mapBindings, and they override invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. onFieldChange and executeBindings become protected to match the base class. Calls to d(1) and y() become notifyPropertyChanged(1) and requestRebind(). Once every constructor accepts DataBindingComponent, the cast in the mapper has nothing left to do, so I pass component straight through and drop the d0.e_2 import. I could keep the cast and only rename methods, but that leaves a dependency on an unclear type for no benefit.

The dirty-flag logic has to stay exactly as it is. The field starts at -1L. invalidateAll assigns 4L, which drops a pending activity bit, and then requests a rebind. hasPendingBindings reports any nonzero flags. setVariable still routes variable id 1 to setActivity. The positional casts in the three-argument constructors keep their indices. The comments that mention markAllDirty, k() or C need updating to the new names. Every binding class the mapper builds has to change in step, or the mapper stops compiling, and I still need to check the bindings not covered here, such as CardBinding, ResultBinding and ProgressBinding. The abstract base classes probably need to take DataBindingComponent in their constructors as well.

For tests, I would inflate each of the fourteen layouts through the mapper and assert that the right binding class comes back, and that an unknown id still returns null. For one binding, a test should check that after construction hasPendingBindings is true, that executing the pending bindings clears it, and that setVariable(1, activity) returns true while an unknown id returns false.